Several fragments build an Rx chain or look up a controller or view, store it in a single-use local such as `languageChangeListener`, `x`, `loadVideoSubject`, `from` or `rv`, and then continue from that local on the next statement. Names like `x` say nothing, and the break makes each flow harder to read. I want these written as single continuous expressions with the throwaway locals gone, and with behaviour left exactly as it is today.

In this fragment the click handling for `tv_lang_title` and `civ_course` merges two `RxView.clicks` streams, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and stores the result in `languageChangeListener`. A separate statement then calls `bindToLifecycle(view)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The tutorial flow does the same thing with `val x = Observable.combineLatest(...)` over `viewModel.tutorialsObservable()` and `laidOutButtons`. Neither local is used again, so each one only splits a single pipeline across two statements. I can chain straight through: drop the `val` and continue with `.bindToLifecycle(view)` on the next line. Operator order stays the same (merge, throttle, bind, observe, subscribe), and so do the `BiFunction` mapping and the error handler. Kotlin evaluates the chain the same way, so nothing about runtime behaviour changes.

Keeping the locals with better names would also help readability. But a stream that is subscribed exactly once does not need a name, and the comments above the chain already explain its purpose. The same inlining applies elsewhere: the `loadVideoSubject` chain in SuggestChangesFragment needs its subscribe body re-indented, and DecksFragment has the `from` and `rv` locals around `navController()` and `rv_deck_list`. The null-safe `?.` calls have to stay, so that a missing controller still does nothing. No new tests are needed. Existing checks on throttled navigation and on tutorial display should still pass without any change, and that is the thing to confirm.